Batch insert through the lambda update chain takes its column list from the first item only. When later items have different non-null fields, their values end up in the wrong columns. Such a batch should be rejected outright, and nothing should be written.

In `UpdateChain`, the insert's columns come from the first item. Then, for each item in the list, `SqlUtil.renderInsertValueList` renders a value list. That list probably includes only that item's non-null fields. So if one `Note` sets only `title` and another sets only `remark`, the second row's remark lands under the title column. The rows have the same number of values but cover different fields. I could pad every row to a union of the columns. That would change the generated SQL for every batch and might pass explicit NULLs where defaults are expected. The simpler fix is to compare each item's `renderInsertColumnList` output with `insert.getColumns()` by string, and throw a RuntimeException on any mismatch.

The check runs while the values are being built, before anything executes, so no partial insert happens. Batches whose rows all set the same fields, like the existing bob/carol case, still pass. The empty-list case still returns false, as the test asserts. The test should insert the mixed titled/remarked Note batch, expect a RuntimeException, and confirm that zero `note` rows with an "i3-" title exist afterwards.